The login presenter no longer lines up with the app's request layer. The login and password request helpers now take the shared JSON callback type that the rest of the app uses. The presenter still builds its callbacks from the older business callback class and reads server messages and codes through a separate resolver helper, so its calls no longer match. I want every login, SMS-code, salt, password-reset and third-party flow in the presenter on the same callback and response-reading helpers as the other screens. Errors must keep showing the same toast text and passing the same description and code to the view.

Right now each request in `LoginPresenterImpl` passes an anonymous `BizApiCallback<...>` to `ApiRequests`. This covers password login, phone-code and uid-code login, uid-token login, sending SMS codes, updating the user type, fetching the salt, account login, resetting and changing the password, and third-party login. On failure, several of the `onError` handlers toast a message and then call `view.onLoginError` with `ResponseResolver.resolveDesc(r)` and `ResponseResolver.resolveCode(r)`. Others only toast `ResponseResolver.resolveDesc(r)`.

The need comes from the request layer. `ApiRequests` now declares every method's callback parameter as `JsonCallback<LzyResponse<...>>` or `JsonCallback<SimpleResponse>`. It extends `HttpRequestUtils`, and `resolveTag` simply returns `getResponseDesc(response)`. Other screens such as the article detail view have already moved to `JsonCallback`, and they read messages through `getResponseDesc`. The presenter is the odd one out. Its `BizApiCallback` instances won't be accepted by those signatures, and keeping `ResponseResolver` leaves two parallel ways of reading the same reply.

I could keep `BizApiCallback` around as a thin subclass of `JsonCallback` so the presenter compiles untouched. That would keep a second name alive for the same thing. It would also leave `ResponseResolver` beside `HttpRequestUtils`, and the codebase is clearly converging on one of each. So I'll switch the import and every anonymous class to `JsonCallback` directly. Every `ResponseResolver.resolveDesc`/`resolveCode` call becomes `HttpRequestUtils.getResponseDesc`/`getResponseCode`, with `app.net.HttpRequestUtils` imported in place of the resolver. The `onError` and `onSuccess` bodies keep their structure. The override signatures stay `(r, Call, Response, Exception)`, which matches how `JsonCallback` is overridden in the article detail view, so I expect them to fit. I'll still confirm the abstract methods line up exactly.

Edge cases sit in the error paths. On a transport failure `r` may well be null. `ResponseResolver` probably tolerated that. The doc on `resolveTag` says it yields "" when there is no message, but I still need to check whether `getResponseDesc` and `getResponseCode` handle a null reply. I also need to check that `getResponseCode` returns the same kind of value `onLoginError` expects. Any difference there would change which branch the view takes for specific server codes. Because `resolveTag` now delegates to `getResponseDesc`, the toast text and the description passed to the view come from one source and can't drift apart. The nested `changePassword` call inside the `fetchSalt` success handler needs the same treatment. So do the third-party path, which routes through `handleError`, and the salt-based flows that take a `useXor` flag.

Beyond this file, every other user of `BizApiCallback` or `ResponseResolver` in the project needs the same migration. Once nothing references those classes, they can probably be removed. Leftover imports would otherwise break the build once they go.

For verification, a build is the first gate, since the mismatch is at compile time. Beyond that, a test should fake an error reply carrying a known message and code, run it through one of the `onError` paths such as `loginByUidToken`, and assert three things. The toast shows the message, `resetDialogs` is called, and `onLoginError` receives exactly that description and code. A second case should feed a null reply and confirm nothing throws and the description comes back empty. A success case for a `LzyResponse<LoginInfo>` flow should confirm the parsed payload still reaches the handler unchanged.